On the company screen, the category list misbehaves once the market-category data updates more than once. Each update appends ids to the ids already collected, so duplicates pile up. It also starts yet another category subscription while the earlier ones stay active. The adapter can then be refilled by stale queries, and observers keep accumulating. The wanted behaviour is that each update shows exactly the categories for the current market-category ids, driven only by the latest query. Only then does the screen stay correct and cheap over time.

Today allLine creates market_category_list once and then observes getCategoryList for the saved market id. Every onChanged appends each Category_id to that same list and calls initaialMarckt. That method calls categoryViewModel.getCategoryList2(market_category_list) and observes the result with a fresh anonymous Observer bound to the activity. Two faults follow. The id list grows with duplicates on every emission. Each emission also leaves the previous LiveData and its observer attached, so older queries can still push into the adapter, and they live until the activity is destroyed.

I clear market_category_list at the top of onChanged so each emission refills it from scratch. I keep the LiveData returned by getCategoryList2 in a field, categoryList. Before making a new one, I call removeObservers(this) on the previous one. Moving the observer into allLine or observing only once won't work, because getCategoryList2 takes the id list as a parameter and probably returns a new LiveData per call. So the subscription really has to be rebuilt when ids change, and the old one dropped. A switchMap in the ViewModel would be tidier, but it means reworking the view models. The same pattern is going into CategoriesFragment for its dialog and product observers. MainFragmentActivity and AccountInfo are also moving observers onto getViewLifecycleOwner, so the approach stays consistent.

On the first call the field is null, so nothing is removed. removeObservers(this) removes every observer that this activity registered on that LiveData. That is fine because only the one anonymous observer is registered there. A test should emit market categories twice and check two things: the second query receives only the second set of ids, with no duplicates, and only the most recent category LiveData still has an active observer.